The admin referrer detail page prints each stored referrer value straight into its HTML, both as link text and as an unquoted `href`. When a referrer contains characters such as quotes, spaces, ampersands or angle brackets, the table markup breaks: links end early, attributes spill into the tag, and later cells can render wrongly.

Referrer text should appear exactly as it was recorded, and each link should point at the full referrer URL. This must hold for every display form on the page: referrers that start with `http://`, text with an embedded `http://`, and plain text.

There are two places in this page that render the referrer held under `keys[30]`. In the first table, if `Left(value, 7)` compares equal to `"http://"`, the page writes `<a href=` followed by the raw value, then ` target=_blank>o0:<font color=silver>` and the raw value again. Otherwise it stores `FindNoCase("http://", value) - 1` into `keys[31]`. If that equals -1, it writes the value as plain text. If not, it writes the part before the match via `Left` and the rest via `Mid(value, pos+1, 999)`, once as the `href` and once as the link text. The second table has a similar but simpler branch: it opens the anchor only for values that start with `http://`, then always writes the raw value, then `</a>`.

The cause of the broken output is the same in every spot. Referrer strings come from outside and are concatenated into markup unmodified, and the `href` attribute is not even quoted. A space ends the attribute value early. A `<` or `"` can start new markup. A bare `&` may be read as an entity. Whatever the referrer contains becomes part of the page structure rather than its text.

I'll wrap every write of referrer-derived text in `HTMLEditFormat.call(context, ...)` and quote the `href` with double quotes. This covers the whole value, the `Left` prefix, and both `Mid` slices, in both tables. That means importing `lucee.runtime.functions.displayFormatting.HTMLEditFormat` next to the other display-formatting functions the page already uses. Quoting alone is not enough, because a `"` inside the value would still close the attribute. Escaping alone without quotes would still let a space split it. With both, entity-encoded characters are decoded by the browser back to the original URL, so the link target stays the same. That includes `&` in query strings, which becomes `&amp;` in the markup and resolves back.

I considered URL-encoding the `href` portion instead. That would mangle already-valid URLs: slashes, colons and existing percent escapes would be encoded again, and links would stop working. HTML-encoding is the right layer here because the problem is HTML context, not URL syntax. I also keep the substring logic as it is. I escape after `Left`/`Mid` rather than before, so the split position found by `FindNoCase` is computed on the raw string and entity expansion cannot shift the offsets. The 999-character cap on `Mid` and the -1 comparison stay untouched.

The plain-text branch, where no `http://` appears at all, also needs escaping even though no link is emitted. The prefix before an embedded `http://` is written as text too, so it gets the same treatment. In the second table, the value written after the conditional anchor is shared by both cases, so escaping it once covers both the linked and unlinked paths.

A test should feed referrers containing `"`, `<`, `>`, `&` and spaces through each path: a value starting with `http://`, text with an embedded `http://`, and text without one. It should check two things. First, the rendered HTML contains them as entities. Second, every `href` is double-quoted and holds the escaped full URL or suffix. An ordinary referrer such as a clean `http://` URL should render the same as before, apart from the added quotes around the attribute. It is also worth checking that a query string with `&` still navigates to the original address when clicked.